The Room entities (DeviceType, PersistedNokeDevice, QRLock and the rest), the AppDatabase and PermissionHelper belong in the shared smartentrycore module. Moving them there lets other apps reuse them. The storagesmartentry app still has to compile afterwards, and its DatabaseHelper has to keep working from the app side.

This file imports DatabaseHelper and the entity classes DeviceType, PersistedNokeDevice and QRLock from com.ixlatix.storagesmartentry.database. The entities and AppDatabase are moving to com.ixlatix.smartentrycore.database.entities and com.ixlatix.smartentrycore.database, so the old imports will no longer resolve. DatabaseHelper depends on app-specific things such as NokeDeviceController, SiteMap and the save tasks. That means it cannot move to the core module with the rest, and I am placing it in com.ixlatix.storagesmartentry.helpers instead. In this file I only repoint the imports. The usages stay as they are, since the class names do not change.

The same import swap is needed in every file that uses these types. That includes the save tasks in the database package, which now import DatabaseHelper from helpers, and the files that move PermissionHelper to smartentrycore.helpers. A clean build is the main check. I also want a smoke run confirming that devices and QR locks still load through the relocated DatabaseHelper.